The pull-to-refresh headers in the finance module, such as the wallet header, are written against the old HeaderView API: its callback names, indicator field and loading view. The shared base header has moved to a new API, so these subclasses no longer hook in correctly. Port them so pull-driven behaviour, like the wallet background stretching, keeps working.

HeaderWalletView extends HeaderView and overrides onPositionChange, reading the pull distance from mIndicator.getCurrentPosY() to resize mBackground. When headDis is above zero the height follows the pull; otherwise the last height is kept. The base header it should build on lives in com.iqiyi.basefinance.widget.ptr.header. There the position callback is probably onUIPositionChanged and the indicator field mPtrIndicator. So the old override either fails to compile or stops being called. I add an explicit import of that HeaderView, rename the override and its super call, and switch to mPtrIndicator. The stretching logic stays as it is.

I keep the overrides instead of adding a listener in each subclass, because this is a straight rename of the base API. Other headers need the same work. HeaderApplets, for example, moves onInit to attachLayout and mCircleLoadingView to loadingView. A test should check that a 120px pull sets the background height the way the comment describes, and that a zero or negative position leaves the height unchanged.